Every screen calls the shared ToolBar with its own names for the back and help callbacks and the help label: backOnClick/help/helpOnClick here, and onBack/endIcon or iconRight/helpTag/callback elsewhere. The call sites should read the same everywhere. That makes the toolbar easier to use correctly and to maintain.

The migration success screen builds its Scaffold top bar by calling ToolBar with the title "Parkly Mensal", backOnClick that finishes the activity, help set to "HELP", and helpOnClick that opens the monthly parking help URL. Other screens pass the same three things under different names. One uses onBack/endIcon/onEndIconClick. The cancellation singletons use iconRight/helpTag/callback, and there the name iconRight is even given to the back navigation callback. I am settling on onBackClick, actionText and onActionClick, which match the Compose on…Click convention. Sibling components are moving to the same style, such as onPrimaryAction, onContinue and onConfirm in the bottom sheets.

The call here is a pure rename. The behaviour stays the same: back still finishes, and the action still opens the help URL. The ToolBar definition itself changes elsewhere. I still need to check for other call sites still using the old names, since those won't compile. A compile across all modules is the real check, plus a quick UI test that tapping HELP opens the help URL and back finishes the activity.